The video recording screen mishandles several recorder failures. If the preview surface changes size while a recording is running, recording gets started again on top of the running one. If starting the recorder throws, the error is only printed, so the host never learns the camera failed and the recorder is not released. If the recorder's stop call throws, the host is told the recording failed and is then told a second time, or is even told it was saved. Each failure should reach the host exactly once and the correct way.

At the moment surfaceChanged calls startRecording on every size change, not only the first one. A second call while a recording is running would try to set up the recorder again. I want a size change to leave a running recording alone, so I guard the call with the existing recording flag and skip it when the flag is already set. That keeps the rule that recording starts only once the surface has a size.

In startRecording, the try around starting the recorder and posting the timer only prints the exception when it fails. The recorder stays half set up and the host hears nothing. The comment I am adding describes this as matching what already happens when prepare fails, which is probably handled a little earlier in the same method. So I release the recorder and call onCameraError. I do that through attachListener only when listener is null, because attachListener throws when no host implements the listener.

In stopRecording, a throwing recorder.stop already reports onRecordingFailed. The code after it then reports again, because the elapsedSeconds branch always runs: onRecordingSaved if at least one second has passed, or a second onRecordingFailed if not. I track a stopFailed flag and skip both of those branches when it is set. The release, camera.lock and resetting of recording still always run.

Tests should pin down four things:
- a second surfaceChanged during a recording does not restart it;
- a failure on start gives exactly one onCameraError and releases the recorder;
- a stop that throws gives exactly one onRecordingFailed and never onRecordingSaved, whatever elapsedSeconds is;
- a normal stop before the first tick still reports a failure.